The portal has no map page. Requests for the map (getMapPage, getMapIFoi, map) need a page that embeds the SVG of the requested stored map view (cm.svg), with recentre and zoom buttons and the main menu. The map entry should show as active and should not link back to the page itself. A test should cover this page.

PagesTest renders the other pages through the fixture's f.render with a style and a content object, but nothing covers a map page. I plan a page class on PageTemplate so it reuses appendHead, appendScripts and appendMainMenu. It takes the view and layer from either a StyleRequest or a MapRequest and falls back to ShareKeys.DEFAULT_ID for anything else. The view and layer are URL-encoded into the cm.svg data URL. The layer parameter is added only when the layer is non-null. For the menu I override isMenuMapActive to return false and getMenuMapClassname to return the active class. The intent is that the map item is highlighted but not a link to itself; how the template uses these two hooks still needs a check.

The holder here is a StyleRequest rather than a content model. So the test probably should call style directly with a ParameterList holding f.resources and f.config, then cast the result to TextStyle. With StyleRequest("view7", null, -1f), I'll check these outputs:
- the data attribute carries MVD_ID=view7 with no layer part;
- the recentre href and the zoom script are present;
- the home link and the active menu class are present;
- there is no jsGo.go('getMapPage') link.